The order chain adapter spots the "cyclic" order action by the bare literal 8, both when setting the chain's cycle flag and when skipping those orders during persistence. The action codes are defined in the order action enum, and this check should use that definition so the code cannot drift.

Today the adapter unboxes each order's `Integer` action with `intValue()` and compares it to 8 twice. Once is to force `po.setCycle(true)`. The other is to leave action-8 orders out of the persisted `OrderPO` list, so actions [1, 8] give one `OrderPO` with cycle true. The meaning of 8 lives only in comments. I want both checks to compare against the cyclic constant's code in `OrderActionEnum`, which presumably is 8, so behaviour is unchanged. I would rather compare codes directly than call `OrderActionEnum.converter`, because that returns an enum only when the code matches and callers must check the result, which adds noise for a plain equality test.

Comparing the boxed `Integer` to the int code still unboxes it, so a null action still throws a `NullPointerException` as before. The field comment on `Order.action` mentions `intValue()` and needs rewording. A test should pin down that [1, 8] yields one persisted order with cycle true, and that a chain without the cyclic code keeps `isCircle()`.